After leaving a place's tabs, the place's pages can linger in the activity. A later back press from a nested screen can then change Music's toolbar title or button. The tabs' pages should go away with the tab screen, and the tab screen should stop getting events once it is destroyed.

PlaceTabFragment builds its PlaceTabAdapter with getActivity().getSupportFragmentManager(). The pages, such as PlaceDetailFragment and PlaceEventDetailFragment, therefore belong to the activity's manager. When the tab fragment is removed, those pages stay alive. They probably still listen for BackPressedEvent and restore their own toolbar state over whatever screen is showing, for example Music. The fragment also registers itself with EventBus, by way of startToolbarListener or nearby code, but never unregisters. A destroyed instance keeps receiving events. I switch the adapter to getChildFragmentManager() so the pages die with their parent, and I unregister from EventBus in onDestroy.

With the pages in the child manager, any code that pushes detail screens from inside a page must now target the activity's manager explicitly. PlaceEventDetailFragment and PromotionFragment need that change. PromotionTabFragment gets the same child-manager treatment. NavigationActivity also never unregisters, so it gets an onDestroy too.

The test should check three things after leaving a place: no PlaceDetailFragment or PlaceEventDetailFragment remains, posting BackPressedEvent and clicking the toolbar buttons leaves the title as "Music", and a recreated activity is no longer registered with EventBus.